The FeaturesInPoint class in the Mapbox engine still carries an older way of turning a tapped point into fill and line annotations. That path queries rendered features around the point and maps their ids back to annotations. Nothing calls it any more, because the current lookup already returns fills and lines per manager layer. Please drop the dead code and any imports only it needs, so readers aren't misled about how hit-testing works and the class is easier to maintain.

FeaturesInPoint now builds its result by asking each manager for the ids in its own layer, through idsIn(manager.layerId), and mapping those to manager.annotations. It returns fills paired with lines. Alongside that sit several private helpers from an earlier approach: parseFillFeatures and parseLineFeatures, getLineById, which loops over lineManagers, and two queryMapForFeatures overloads. One overload projects a LatLng to screen coordinates. The other builds a TouchMarginRect and calls mapboxMap.queryRenderedFeatures. They are private, and the per-layer lookup has replaced them, so they are dead weight. I'll delete them outright rather than keep them "just in case". Keeping them invites someone to wire the slower, cross-manager id search back in.

Once they go, PointF and com.mapbox.geojson.Feature have no remaining users in this file, so those imports go too. LatLng and MapboxMap stay. TouchMarginRect may still be used elsewhere, so I'll leave that type alone and only check whether it becomes orphaned project-wide. The Google map view is being tidied in the same pass by dropping a redundant engine assignment. That is separate from this file. Behaviour shouldn't change, so the useful test is the existing one for feature-at-point lookup. It should still return the same fills and lines for a tap, and the build should show no unused-symbol warnings.